When a route is calculated and either the start or the destination address can't be geocoded, the progress dialog stays up forever and the user gets no explanation. The app looks hung. Instead, the wait should end and the user should see a warning that the address couldn't be found. This should happen whether the lookup fails at the start or at the destination. Separately, drawing the route changes the map's overlays from a background thread. That is unsafe for a view. The map should only be updated on the UI thread.

showRoute geocodes the start and, from that callback, calls getDestination, which geocodes the destination and calls drawRoute once both are known. Each callback checks for a null address and simply does nothing when it gets one. The progress dialog shown when the calculate button is pressed is only dismissed later through mHandler, after the route thread finishes. So a failed lookup leaves the dialog spinning and says nothing. The fix is to add an else branch to both callbacks that calls a shared method. That method dismisses the dialog and shows an AlertDialog with the title "Perspėjimas", the message "Nepavyko rasti adreso." and a "Gerai" button. The callbacks run on a lookup thread, so this work has to be posted with runOnUiThread. Touching the dialog or building a new one off the main thread would fail.

The route thread in drawRoute has the same threading problem. It clears mapView's overlays, adds the RouteOverlay and calls zoomToRoute directly on its own thread. I'll keep the network call to directions and the building of the overlay on the background thread. The overlay becomes final, and only the overlay changes and the zoom move into a runOnUiThread block. mHandler.sendEmptyMessage(0) stays where it is.

Tests should cover two things. First, an unknown street in either the start or the destination field must end with the progress dialog no longer showing and the warning message in the latest alert dialog. Second, the route thread must not change the map itself. After the click, once the map update sits queued on the main looper and the looper has not run it, the overlays should still be empty. Once the looper runs, there should be exactly one RouteOverlay and the map should be centred.